TabletActivity's "came from socket" flag is now exposed as a Kotlin property instead of a setter, so the amenity details fragment no longer matches and must be updated. The config-change refresh should still mark the activity that way. The day-of-week availability check should also be tidied.

When a ConfigurationChanged socket event arrives, the fragment casts its activity to TabletActivity and calls setFromSocket(true). It then disconnects the socket, finishes the activity and suppresses the transition animation. Alongside this change, TabletActivity probably now declares the flag as a Kotlin property, isFromSocket. The setter-style call should become a plain assignment, isFromSocket = true. The behaviour I need to keep is that the flag is set before disconnectFromSocket and finish run. I still need to check other places that call setFromSocket or read the flag under its old getter name.

In the availability loop, the day match is written as a null check on dayOfWeek followed by dayOfWeek.toInt() == day. I can use dayOfWeek?.toInt() == day instead. When dayOfWeek is null the left side becomes null, the comparison is false, and the entry is skipped, which is the same as before. A test should cover an entry with a null dayOfWeek and confirm the status stays amenity_closed. It should also confirm that the config-change event leaves the activity flagged as coming from the socket.